The recommend-user row interactor has fallen out of step with the code around it, and the module no longer builds. The item presenter, the `RecommendUserV2ItemBinder` click types, the follow-recommend tracker, the video feed page and the shared Rx subscribe helper have all been renamed or reshaped. The interactor should work against those current APIs and behave exactly as it does today. A tap on a user, the follow button, a live badge or a note should still open the same page and fire the same tracking. Until it compiles, nothing in the recommended-users list can ship.

Today `RecommendUserInteractor` subscribes in `onAttach` to three presenter streams: `profileClicks`, `followClicks` and `userClicks`. It casts them to `UserInfoClick`, `UserLiveClick` and `NoteClickInfo`. Those names never matched their payloads. The stream called `followClicks` actually carries live clicks, and `userClicks` carries note clicks. The presenter now exposes `userInfoClicks()`, `userLiveClicks()` and `noteClicks()`, each returning a subject of the matching type. Moving to those calls fixes the compile error and makes it obvious which stream drives which handler.

The binder's payloads have also changed shape, and each field has to be remapped by meaning:
- The enum is now `Area`, so `ClickArea.FOLLOW_BUTTON` and `ClickArea.USER` become `Area.FOLLOW` and `Area.USER`. The `else` branch still swallows any other area.
- On `UserInfoClick`, the user object is now `item`. `handleFollowClick` still receives `item.followed`, and `openUserPage` reads `userId`, `nickname` and `trackId` off `item`.
- On `UserLiveClick`, the live state is `liveState` and the track id comes from `item.trackId`.
- On `NoteClickInfo`, the fields are `userNote` and `parentPosition`.

The last point is the one I want to get right. `openNoteDetail` indexes the presenter's adapter items with that position and casts the entry to `MineZoRecommendUserV2`. It therefore needs the row's own position, not a position inside the note strip, and `parentPosition` is the field that names it.

Outside the binder, several smaller call sites move too:
- The presenter's adapter is reached through `adapter()`, and diff results go to `updateItems`. The repository's observable is now typed as a `Pair` of `List<Any?>` and a `DiffResult`, so the AutoDispose type argument has to follow.
- `FollowRecommendTracker` is referenced through `INSTANCE`, the same way the repository calls it. Every tracking call keeps its arguments and its timing. Unfollow is tracked when the dialog shows, and follow is tracked when the request goes out.
- `VideoFeedV2Page` now takes `sourceId` instead of `sessionId`, and `currentVideoPosition` as an integer where `videoProgress` was a float. Passing 0 keeps the same start-from-the-beginning meaning.
- `MainLinkTracker.start` still runs only on the video route, just before opening.

For the subscribe helper, `subscribeWithHandler` has moved to `app.core.utils.rx` as `subscribeSafely`. I could rename all three call sites. I'd rather import it under an alias, which keeps the subscription blocks untouched and limits this change to the API mapping. A later cleanup can drop the alias.

Other files move in step with this one: the repository's tracker calls, the `Area` switch map, the list controller's presenter calls, and the item presenter's getters on the binder. I still need to look over the remaining users of the old presenter and binder names so nothing keeps referring to them. Separately, the comment above the cast in `openNoteDetail` still says "adapter2", so its wording is worth revisiting.

A test should pin down the routing:
- A `UserInfoClick` with `Area.FOLLOW` calls the follow path with the item's current followed state.
- A `UserInfoClick` with `Area.USER` opens the other-user page with the right uid and nickname.
- A live click opens `liveLink` and tracks the room.
- A note click uses `parentPosition` for both the adapter lookup and tracking.
- Video notes start the main-link measurement and open the video feed with position 0, while other note types go to note detail.